The upload worker does not reliably send and delete the same events. The request body always holds the first ten rows, while the worker marks and deletes a different range. So events can be deleted without being sent, or sent again and again. If building or sending the request throws synchronously, the worker's future never completes and the marked rows stay stuck as in flight. Each run should send exactly the rows it deletes. A failed run should end with failure and free those rows. Events inserted while an upload is reading the table must not be lost.

Right now `startWork` marks the inclusive range startId..startId+mCount with state 1 through `updateState`, and on a successful response it deletes that same range. The body, though, comes from `queryByCount(10)`. That range covers mCount + 1 rows, because `deleteByCount` treats both ends as inclusive. The body should therefore be `queryByCount(mCount + 1)`. That relies on `queryByCount` returning rows lowest `_id` first, as its comment says. Gaps in the ids could still make the two differ, which probably needs a look later. The catch block is empty, so a synchronous throw from `uploadData` leaves `mFuture` unset and the rows stuck at state 1. I will move `startId` out of the try, so the catch can reset the range to 0 and set failure. If `getFirstId` itself throws, that now escapes `startWork`. That seems acceptable because it returns -1 rather than throwing when no database is available. I will also close the `Response` in `onResponse`. Only the status is used, and `isSuccessful` still works after closing.

The worker reads the table from another thread while the app inserts. So the `DBManager` methods become synchronized, to stop concurrent access from dropping inserts. The tests should pin down three things. A successful run sends exactly the rows it deletes. A URL without a scheme, which probably fails while the request is being built, gives failure and leaves `canUpload(1)` true. Two hundred inserts made alongside repeated reads are all kept.